When a LIKE pattern is built from text that contains a backslash (options 2, 64 or 128 of formatStringLiteral), the backslash is not kept as a literal character. On MySQL, "a\b" gives 'a\\b%'. The string parser reduces that to a\b, and LIKE then reads \b as an escaped b, so the pattern matches "ab" instead of "a\b". Other dialects lose the backslash the same way when the pattern also escapes a wildcard. A literal backslash should match itself.

At present, formatStringLiteral doubles a backslash only on the MySqlDialect path, whatever the option. Every other dialect copies it once. That doubling is right for a plain MySQL string literal, but a LIKE pattern is read twice: once as a string and once as a pattern. A doubled backslash therefore becomes a single LIKE escape character and swallows the next character. For MySQL in a LIKE pattern (bEscape), I need four backslashes. That is the case the new test pins down: "a\b" with option 2 must give 'a\\\\b%', and since no wildcard is escaped, no escape clause should follow.

For the other dialects, the backslash is only special when the pattern declares it as the escape character. As far as I can tell, that happens only when a % or _ was escaped and the {escape '\'} suffix is added, which probably follows bHasMatch. bHasMatch is only known after the loop, so I compute a flag up front from whether the text contains % or _ at all, and double the backslash only then. Doubling it unconditionally would add a real second backslash to patterns that have no escape clause. I should check that the up-front test agrees with the condition that actually appends the escape clause. The existing MySQL expectations for "50%" and "a_b" must stay as they are, and the Javadoc needs to describe the new rule.